In the look-exercise screen, moving to the final question of the set can crash when that question has not been loaded into the local list yet. Instead of crashing, the screen should fetch the missing questions and then show the last one.

renderQuestion() reads questions.get(currentIndex) with no bounds check. It relies on callers to make sure currentIndex is below questions.size(), and its comment admits the last-question path is an exception. When the user advances, the code has already bumped currentIndex. In the branch where currentIndex == totalCount - 1 it calls renderQuestion() directly. totalCount is probably the server-side total, while questions holds only the pages fetched so far. So the final index can run past the loaded list and get() throws. The earlier branch handles the same gap by stepping currentIndex back and calling requestQuestions(false).

I'll give the last-question branch the same guard. If currentIndex < questions.size(), render as usual. Otherwise, decrement currentIndex and call requestQuestions(false), matching the existing pattern. I'm choosing this over adding a bounds check inside renderQuestion(), because that would hide the missing load instead of triggering it. It's worth checking that the response handler for requestQuestions advances and renders as it does in the other branch. Once this is in, the comment's exception no longer holds, so it should simply say callers always check. A test should cover a totalCount larger than the loaded list: advancing to the final index triggers a fetch and no crash.